The height-meter BLE code keeps its own logging helper and its own table of service and characteristic UUIDs. The rest of the project uses a single shared logger and a single set of height-scale constants. Because of this split, the height module does not line up with the code that is about to start height meters from the main measure screen. I want the GATT callback to use the same logger and the same UUID definitions as everything else. Connection behaviour must not change: CP30A and standard meters should find exactly the same service, notify and write characteristics as they do today.

Today HeightGattCallback logs through QNLogUtils and reads its UUIDs from constant.HeightScaleUuids. When manager.isCp30a is set, it looks up the CP30A service and takes the notify and write characteristics from it. Otherwise it uses the standard service with its notify and write characteristics. After that, a device that offers only one of the two characteristics is rejected. The sibling classes, HeightBleProfile and HeightBleServiceManager, are moving to com.dravanex.qnble.utils.QNLogger. MeasureHelper is gaining an import of heightscale.HeightScaleConstants. This callback is the piece still tied to the old helpers, so it should move over with them.

I am repointing the imports and references rather than keeping HeightScaleUuids as a forwarding alias. An alias would leave two places that define the same UUIDs, and they could drift apart. The shared constants are named by their short UUID form. I map the CP30A service to UUID_78B2, with UUID_8A82 for notify and UUID_8A83 for write. I map the standard service to UUID_ABF0, with UUID_ABF1 for notify and UUID_ABF2 for write. The risk is in this mapping. Swapping notify and write, or pairing a characteristic with the wrong service, would still compile, but findCharacteristic would return null or the wrong handle. The "both required" check would then reject a meter that actually works. I still need to confirm that each new constant holds the same value as the one it replaces. The log call keeps its tag and its existing message text. Only the logger class changes.

A test should cover both branches. With isCp30a true and a fake gatt that exposes the 78B2 service, notifyCharacteristic must resolve to 8A82 and writeCharacteristic to 8A83. With isCp30a false, the ABF0 service must yield ABF1 for notify and ABF2 for write. A gatt that lacks the expected service, or offers only one characteristic, must still be rejected. Any other users of HeightScaleUuids or QNLogUtils in the module probably need the same update before the old classes can go.